Calling connect on the scale channel while a port is already open leaves the old port and its reader thread running. Detaching the plugin from the engine also leaves an open port behind. Reconnecting and detaching should release the previously opened port, so no stale readers or handles remain.

Today the connect branch builds a new ScaleReader and assigns it to serialHelper. It does nothing with the helper that was already there. If that helper held an open port, its reader keeps running with nothing referring to it. onDetachedFromEngine only clears the method call handler, so an open port survives the plugin going away. The fix I want is to call serialHelper.d() in both places, guarded by portOpen. d() is probably the same close call the "close" method uses; I still need to confirm that. The guard matters because serialHelper is probably never set before the first connect, and after a failed open there is nothing to close.

One consequence is that the old port is now closed even if the new call's arguments are missing and a !! throws. I also need to check that portOpen is reset wherever the port closes, so d() is not called twice. The test should connect to one temp file, then to another, and assert that the reader thread named "serial " plus the first path goes away within a deadline.